Several read methods in the smart card reader device class store the trimmed read buffer in a local variable only to return it on the next line. The temporary adds clutter and nothing else. Return the result directly, with behaviour unchanged, to match a cleanup of the same pattern across the SDK.

In both read paths, when `ret` is non-negative, the code calls `ByteConvert2.subByteArray(readBuf, ret)`, assigns the result to `byteData`, and returns that variable straight away. The local is never read again, so it is only noise. The same store-then-return pattern appears in other classes I'm cleaning up in this pass, such as the `device.getX()` wrappers and the buzzer calls. I'll return the `subByteArray` call's result directly and leave the branch structure alone. That means the error path still calls `throwsExceptionByErrorResult(ret)` and then falls through to `return readBuf`.

I'm deliberately not restructuring the `ret < 0` branch or the trailing `return readBuf`. That would be a behavioural question and outside a no-op tidy-up. Existing tests for these read methods should still pass unchanged. The useful thing to pin down is that a positive `ret` yields a copy of exactly `ret` bytes from the buffer.